The keyboard layout listener, along with several sibling classes, calls its null-check helper through an import path and method name that give no clue what the call does or which library it belongs to. Anyone reading the keyboard show/hide handling has to guess what `Intrinsics.e` means. The listener should use the standard Kotlin runtime null-check helper under its real, readable name. Behaviour when the keyboard opens or closes should stay exactly as it is.

Right now `onGlobalLayout` reads the visible display frame of `host.contentView` into a `Rect`. It then marks the keyboard as `VISIBLE` or `HIDDEN`, and in either branch pushes the state into `SessionStateHolder.keyboardState.onNext`. Along the way it guards `host`, `state` and `state2` with `Intrinsics.e(..., "this$0")` or `Intrinsics.e(..., "state")`, imported from `e.y.c.Intrinsics`. The calls pass a value and a parameter name, which fits a non-null parameter check. But the name `e` and the package `e.y.c` are unclear and give no hint of their purpose. The related files say the same: they swap the same import for `kotlin.jvm.internal.Intrinsics`, and there the calls become `checkNotNullParameter`.

So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`. The arguments and message strings stay as they are. I don't remove the checks, even though `state` and `state2` are assigned from enum constants just before they are checked. Keeping the checks means failures look the same as before, and the edit stays a pure rename. The apparently doubled check on `state` in each branch also stays.

Once `e.y.c.Intrinsics` has no callers left, I probably need to check whether any other file still imports it before it can be deleted. A test should fake a shrinking and then a growing visible frame. It should assert that `keyboardState` emits `VISIBLE` and then `HIDDEN`. A second test can confirm that a null `state` still throws with the name "state" in the message.